The schedule list adapter crashes when a match's odds label arrays are shorter than four entries. The three label getters are getOdds_label, getOdds_ou_label and getOdds_da_label. Each block checks only that its array is non-null and non-empty, then reads index 3 as the closed-market flag, so a one-, two- or three-element array throws an out-of-bounds error and takes down the list. Short arrays should be handled like missing data and show the dash placeholders, not crash.

Right now each of the three odds blocks guards with `labels != null && labels.length != 0` and then reads `labels[3]` straight away to decide whether the market is closed (封盘). The guard only rules out null and empty arrays. Any array of length 1 to 3 passes and then throws ArrayIndexOutOfBoundsException on that index-3 read. All three blocks share the bug: the one using getOdds_label, the one using getOdds_ou_label, and the one using getOdds_da_label.

The fix I want is to tighten each guard to `length >= 4`, so index 3 is only read when it exists. Short arrays then fall to the existing else path, which the comment says shows three dashes and never reads index 3. I prefer this to wrapping the index read in its own check. If I only skipped the flag read, a three-element array would still go through the zero-blanking loop and the cell binding, and that binding may read positions that aren't there. Treating an incomplete array as missing keeps one clear rule for all three blocks. I also update the comment on the first block to say the fallback now covers arrays shorter than four as well as null ones.

Edge cases to cover in tests are null, empty, lengths 1 through 3, and exactly 4. Null through length 3 should render three dashes with no crash. Length 4 should keep the current behaviour: "1" at index 3 marks the market closed, and otherwise "0" entries are blanked. I should also check that the non-null path never reads beyond index 3, since longer arrays are still allowed through.